Network calls and event posting are spelled differently from one screen to the next. Some code calls `RetrofitHelper.post`, some `postRequest`, some `instance.request`, and events go through a bus class named `MessageBus`. The VIP subscribe-plan view model should use the same request entry point and event bus naming as the rest of the app. That makes the call sites consistent and easier to maintain.

Right now `VipSubscribePlanViewModel` calls `RetrofitHelper.post` twice: once when it requests the VIP subscribe list and once when it requests user info by ID. When user info arrives, it saves the login info and posts `Event<Any>(10002)` through `MessageBus.getDefault()`. The rest of the project is moving to a single `RetrofitHelper.request` entry point and to `EventBus` as the bus name. Other view models, the settings activity, `UserVipManager` and the photo list fragment are getting the same treatment. Once the old helper names and `MessageBus` go away, this file would stop compiling unless it follows along. So I swap the import to `unnamed.EventBus`, change both `post` calls to `request`, and keep the arguments, subscribers and event code 10002 exactly as they are.

I'm not adding a compatibility alias, because mixing two spellings is the problem being fixed. I still need to check that `request` accepts the same URL, body and subscriber shape that `post` took here. I also need to confirm that `EventBus.getDefault().post` delivers to the same subscribers. A test should check that a successful user-info fetch still saves the login info and posts event 10002 once.